The helper library under galroBex has renamed its entry points. Generic names such as format, nextInt, sort, sum, add, matches and duplicate now have descriptive, per-helper names, and a few single-method helper objects are now plain functions. The demo runner dependency has also been replaced by a new item-source interface. AlgorithmShowcase still uses the old names, so it no longer builds. It needs to be moved onto the current helper and dependency API without any change to what it computes, prints, or calls during construction.

AlgorithmShowcase depends on the galroBex helpers through the old generic method names. The limit field comes from SeededRandomInt.nextInt. The constructor arguments come from SeededRandomOffset.nextInt. Digits are summed with CharDigitSum.add and totalled with LongSum.sum, and the hex parts of an address are checked with RegexMatcher.matches. The reversed greeting is built with CharAtFormatter.format, and the factorization loops divide through ListElementDuplicator.duplicate. Several outputs are printed through SortedConcat.format, FloatFormulaFormatter.format, PowerFormula.format and ScaledValueFormatter.format. The constructor takes a DemoRunner and, in its init work, calls refresh twice, then sendText("stringes"), then sendNumber with a seeded Random value.

The need comes from the helper library and the runner abstraction moving under this class. The sibling demo classes are being migrated the same way, for example SeededRandomInt.next becoming seededRandomInt and SeededRandomOffset.next becoming seededRandomPlus. Each helper now has a name that says what it does, such as formatCharAt, addCharDigit, parseLongSum, duplicateAndGet and sortAndConcat. CharSorter and PowerFormula are now the top-level functions sortedCharsDesc and formatPower. The scaled-value output now goes through SumFormatter.formatSum, which the other demo already imports. The apis parameter should become ItemSource. Its methods are probably getKeys, findValue and getValueAt; I still want to check the interface's signatures before relying on them.

I could ask for deprecated aliases or typealiases in the library so this file keeps compiling untouched. That would leave two vocabularies in use, and the other demo classes are already moving to the new names, so I would rather move this class too. I am doing a mechanical rename, not a restructuring. Each call keeps its argument list and argument order. The only structural change is for the two helpers that became top-level functions: their imports now name the function itself instead of an object.

The init block needs the most care. The old sequence was refresh, refresh, sendText("stringes"), sendNumber(seeded int). I map it onto getKeys, getKeys, findValue("stringes"), getValueAt(Random(1000L).nextInt()), keeping the same count, order and arguments. The sumSortedCounts call just before it keeps its three arguments: the seeded Random plus 0, and two seededRandomPlus(1000L, 0) values. The first of those is converted to Double and the second is passed as is. The formatSum call keeps the same three arguments, including the inline ternary that scales up or down depending on whether scaled is below 1.0. The casts to Int on the duplicateAndGet results stay as they are, so any change in the new return type has to be caught by the compiler, not hidden. I also need to confirm that SumFormatter.formatSum takes (Double, Double, String) the way ScaledValueFormatter.format did.

Other files probably still reference DemoRunner or construct AlgorithmShowcase with one. Those constructors have to pass an ItemSource instead, and that still needs a look across the project. The unused old imports also have to go, or the removed helper names will break the build.

A test should construct AlgorithmShowcase with a recording ItemSource and assert the exact call sequence: getKeys twice, findValue with "stringes", then getValueAt with the value Random(1000L).nextInt() produces. That value is deterministic because the seed is fixed. It should also capture standard output for the paths that print through the renamed formatters, such as the sum of digits, the sorted characters and the "Final value: " lines, and compare it with output captured before the rename. That shows the rename changed names only, not behaviour.